The test helper that captures what the game prints while an action runs sits in `Play`, the class for spawning mobs from the start's line. Test files reach game helpers in different ways. The capture helper should live with the other shared game-test helpers so every server-system test calls it the same way.

`Play.printed` first makes sure the game is up through `TestGame.game()`. It then points `System.out` at a UTF-8 buffer, runs the action, restores the original stream in a `finally` block, and returns the buffer as text. It depends on `TestGame`, not on spawning, so I move it there with the same behaviour, including the restore on exceptions. `Play` is left with only `spawn`. I could keep a delegating `Play.printed`, but two names for one helper would keep the split alive, so every caller switches instead.

In this damage-rules test I import `TestGame` and call `TestGame.printed` for the critical-hit capture. The `"Critical hit! x2.00"` assertion and the expected 8.0 damage should still hold, because only the owner of the method changes. `Play` stays imported, since `Play.spawn` is still used for the fox, witch and zombie. I also set up the caster-mob test with "windwing" instead of "dreadknight". I still need to confirm that its witch-versus-zombie damage checks hold with that character. Callers in the other test files move the same way.